The click-listener code for the preview delete dialog, the reward-ad dialog and the default album action is hard to read and maintain. It reaches into the preview activity, the album media adapter and the main activity through single-letter fields and methods, so nobody can tell what the current item, the selection, the ad context or the result callback are without digging through each class. These members should have meaningful names everywhere they are used, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: deleting, deselecting, ad loading and applying the selection all work as today.

Today the listener switches on a case value. In case 1 it casts the target to BasePreviewActivity and works with `activity.k` as the previewed item and `activity.a` as the selection collection. It resolves the item's file path and stops if there is none. If the file delete succeeds, it deletes the content row, shows a toast, drops the item from the selection if it was selected, calls `activity.l(false)` and finishes. If the delete fails, it collects the URI and, on API 30 and above, asks the user through a system delete request. The ad case uses `adapter.m` as the context for SDK init and `createAdNative`, and assigns `adapter.l` before loading the reward video. The default case calls the static `MatisseActivity.l`.

Nothing here is broken at runtime. The problem is that `k`, `a`, `l`, `m` and `o` say nothing about their purpose, and `l` means three different things: a result callback on the preview activity, a listener field on the adapter, and a static method on MatisseActivity. That makes the delete and reward paths easy to misread. I will give each member a name that says what it is: `currentItem`, `mSelectedCollection`, `sendBackResult`, `context`, `rewardListener`, `rewardAd`, `unlocked`, `refresh` and `applySelection`.

I could add descriptive getters and leave the fields alone, or add comments at each use. Getters would leave two names for one thing, and comments drift out of date. Renaming the members themselves is the plain fix, and it is purely mechanical, so the risk is small as long as every reference moves with them.

The rename must not change any ordering or condition. The null-path break stays. So does the check that the item is selected before it is removed. `sendBackResult(false)` must still run before `finish()`, and the listener must still be assigned before `loadRewardVideoAd` runs, because the cached callback attaches whatever is in that field. The reward listener and the load listener also read these adapter fields and must use the new names: `context`, `rewardAd`, `rewardListener`, `refresh()`, and the activity's `unlocked` flag. BasePreviewActivity, AlbumMediaAdapter and MatisseActivity need their declarations renamed. Any other caller of `l`, `k`, `a` or `m` elsewhere in the project still needs a search, because a single letter is easy to miss.

The main check is that the project compiles with no leftover references. Behaviour tests should then confirm three things. A successful delete removes the item from the selection, returns the result and closes the preview. A failed delete on API 30 and above starts the system request with request code 1. And the reward flow still attaches the interaction listener before the ad is shown.